Two test classes each carry their own private helper that counts how many tracking events of a category an ad type produced. In StartTest it is called loads and in AdsTest it is called count. The copies should become one shared helper on the common test base class, so the logic lives in a single place.

AdsTest has a private static count(category, adType). It walks events(category) and adds one for each JSONObject whose "adtype" string equals the given ad type. StartTest has loads(adType), which is the same loop fixed to the "load" category and written with a fully qualified org.json.JSONObject. Both classes extend AppTest, and AppTest already provides events(). The counting helper belongs there too, as a protected static count(category, adType) with the same body. StartTest's loads is then just count("load", ...), so I'll drop it and rewrite its two asserts to count("load", "4") and count("load", "5").

In AdsTest, the existing calls to count keep working unchanged once the private copy is gone and the inherited method resolves. The JSONObject import there was only needed by that helper, so it goes as well, but I should check that nothing else in the file uses it. The behaviour stays the same, so the current assertions serve as the check.